Image loading in the feed and comment cards goes through a mix of `ImageLoader` entry points: `with(...).load`, `with(...).display`, and `getInstance(...).loadImage`. The ad cover in the good-book ad card should load the same way as everywhere else, so image handling stays consistent and maintainable.

Right now `FeedGoodBookAdvCard` gets the ad cover through `ImageLoader.with(activity).load(cover, advImg, options)`. Other cards use the same `with(...)` form with `load` or `display`. One card, the famous-author entrance, uses `getInstance(...).loadImage`. Having several ways to do the same job is the problem. I want each card to get the loader with `ImageLoader.getInstance(activity)` and call `displayImage(url, view, options)`. The URL, the target view and the options from `ImageOptionsProvider` stay exactly as they are. I'm not choosing to route everything through `with(...)` because the aim is to move every card onto the single `getInstance`/`displayImage` form.

The change in this card is a single call and behaves the same. The ad image still fills `advImg` with the cover URL, and the name text is set as before. Other cards need the same edit, and I should still search the project for any leftover `with(` or `loadImage` calls. A check should confirm the cover still appears in the card, and that a null or empty cover still falls back to the loading options' placeholder rather than crashing.